When reading an attribute value at a given index from the actual class table, the value is read and stored in the attribute-value holder, but the method then returns null. Callers should receive that same value directly, without needing to fetch it from the holder afterwards.

Today readAttrValueAt calls read0(conn, cav). If the result is non-null, it sets the size of cav to 1. For an index of 0 or -1, which means the last element, it stores the value with setValueAt(val, 0) and then returns null. Any other index throws CoreActionExecutionFailedException with an out-of-bounds message. The comment even states that the method returns null rather than the value. That is the gap: a caller asking for the value at an index gets nothing back, although the method holds the value right there.

The fix is to return val after caching it, and to update the comment to match. The caching into cav and the bounds check stay as they are. The null-value branch lies outside what I am touching, so its behaviour is left alone. Callers that ignored the return value are unaffected, but it is probably worth checking whether any caller treats null as a signal. A test should pin down that at=0 and at=-1 return the same instance that ends up in cav at slot 0, and that at=1 still throws.